When initialization of EmrFileHandler fails, the catch blocks still assign a fresh, empty DolphinSchedulerPackage just before throwing. That assignment is dead, misleading noise. The wanted outcome is that a failed init fails cleanly, with no pretend-empty package left behind.

In two places the handler catches any Exception during setup. One is while resolving dolphinPackageFilePath from rootDir and projectName. The other is while loading the package through the loader and deleting the unpacked directory. Each catch sets dolphinSchedulerPackage to a new DolphinSchedulerPackage and then immediately throws an IllegalStateException that wraps the cause and names projectDefinitionFilePath. Because the exception always propagates, the assignment serves no caller that handles the result normally. At best it is dead code. At worst it leaves the field holding an empty package if someone still has a reference to a half-built handler, which hides the failure.

I'll delete both assignments and keep the throws, with their messages and causes, as they are. I'm not adding a fallback or null check instead, because the intent is clearly to fail hard. It is probably worth checking whether any later code relies on dolphinSchedulerPackage being non-null after a failed init. A test should confirm that a bad projectDefinitionFilePath still raises IllegalStateException carrying the original cause.